The rule list code is hard to follow. The shared counter that numbers rule rows is misleadingly called `listMode`. Row types are bare `0`/`1` literals that have to match the adapter's switch by hand. There are also leftover no-op statements. I want clearer names and one source for row types, with no change in behaviour.

Each `RuleRow` constructor reads `RegleListeActivity.listMode` as its display number and then increments it. The list-building method resets it to 1 on every rebuild. The field is a running row number, not a mode, so I'm renaming it `nextRowNumber` everywhere it is read or reset. `getViewType` in `RuleRow` and `HeaderItem` returns hard-coded 0 and 1, with only comments naming them. I'd rather tie both to a `RowType` enum in `RuleAdapter` and return `LIST_ITEM.ordinal()` and `HEADER_ITEM.ordinal()`.

The adapter's switch still matches on `case 0` and `case 1`. So the enum must declare `LIST_ITEM` first and `HEADER_ITEM` second, or rules would be cast as headers. The view type count there probably still needs a look as well.

While I'm in these files I'll clean up some leftovers:
- the self-assignment `this.note = note` in `HeaderItem`
- the unused `sharedPrefs.edit()` call in the adapter
- the vague local names `rowItem0` and `rowItem1`

A test should pin down two things. First, after a rebuild the first rule row is numbered "1" and later rows count up. Second, each item's view type selects the matching switch branch.